Analytics reporting is routed through a generic helper in AppUtils that takes a magic divisor argument. Every caller passes 1000L to get seconds, and a divisor of 0 would throw. Callers should report user-behaviour events directly, so AppUtils stops depending on feature packages.

Today PreOperationDismissCallback calls AppUtils.reportWithTimestamp(1000L, activity, 110102, null) from both onConfirm and onCancel. That helper only computes System.currentTimeMillis() / divisor and forwards to CloudUtil.sendUserhaviorEvent. The divisor is always 1000L at these call sites, so it adds no flexibility. It also drags CloudUtil, and ChatCallbackHolder through createFragment, into the general AppUtils class. I could keep the helper and just fix the divisor inside it. But its only jobs are to hide an import and add a knob nobody varies, so I'll inline it. Each call becomes CloudUtil.sendUserhaviorEvent(activity, System.currentTimeMillis() / 1000L, 110102, null). Event ids and the guest-mode check in onCancel stay exactly as they are.

After that, reportWithTimestamp and createFragment leave AppUtils together with their imports. Every caller has to switch over: CaptureFragment, GuideCallbackAdapter, RelevantCardsActivity and the infoflow listeners, plus probably others. A test should confirm that confirming, and cancelling outside guest mode, still send event 110102 with a seconds-based timestamp and open the info-flow page. Cancelling in guest mode should send nothing.